Liking a share-list video in the player dialog only changes the like flag and count on screen and sends a local message. Nothing reaches the server, so the like is lost and other users never see it. The like should be saved on the server as well.

In VideoPlayViewDialog, the group_like click handler is set only when mIsFromShareList is true. It flips the like flag, updates textview_like_num (left empty when the count is zero), and calls VideoRecordManager.sendMessage(100002, videoid). No request goes out, so the server never learns about the like. The list adapter's like button fails the same way, and it gets the same fix: it sends a FlipClassroom_VideoLike task to FLIP_VIDEO_URL + "like".

Right after the local message I will call DataLoader.startTaskForResult with TaskType.FlipClassroom_VideoLike, FLIP_VIDEO_URL + "like" and getVideoLikeParams(videoid), passing the dialog as the listener because it already implements TaskListener. The local update stays optimistic and comes first, so the UI still responds at once. I still need to check how taskFinished handles this task type, in particular whether a failure should roll back the count. I also need to check whether toggling an existing like off should go to the same endpoint. A test should confirm that one like request carrying the correct videoid is sent per tap, and only for share-list videos.